The helper in HtmlService that reads an InputStream into a byte array only closes the stream after reading succeeds. If a read throws partway through, the stream stays open and leaks. It should always close the stream it was given, whether reading finishes or fails.

Right now the method copies the stream into a ByteArrayOutputStream in 1024-byte chunks, looping until read returns -1. Only after the loop does it call is.close(). If is.read throws an IOException, or anything else fails mid-loop, control leaves the method before close runs, so the underlying resource, probably a connection or file stream, stays open. The comment already says the method owns closing the stream, so the fix is to make that happen on every path.

I'll wrap the read loop in try and move is.close() into a finally block. I'm not using try-with-resources because the stream comes in as a parameter rather than being opened here, and a plain finally keeps the existing comment and structure. If both the read and close throw, the close exception will hide the read one. That's acceptable for now. Callers don't change. A test should feed in a stream whose read throws and check that close was still called. It should also check that a normal read returns the full bytes and closes the stream.